When severity inversion is on and the OneSpin run produces no messages, the console job does not end cleanly with an OK status. Such a run should simply finish OK. Separately, a handled failure in the non-inverted case should be reported as an error status rather than passing silently.

In the marker loop, `skipCheck` is set straight from `invert`, so with inversion on the loop body runs once even when the `markers` iterator is empty. The body is written for a run that has at least one marker, so an empty run probably ends badly, maybe stuck or failing, instead of returning OK. I will gate the forced first pass on `markers.hasNext()`. That keeps the inverted behaviour whenever markers exist, and a fully clean inverted run skips the loop. I prefer this to rewriting the loop body, which would risk changing what happens when markers are present.

In the catch handling, the inverted case rethrows, but the other case just falls through, so the caught exception `e` is dropped. I will return `Status.error(STRINGS[9], e)` there. I will add a test that turns on `OneSpinToolChainHelper.invertSeverity` and runs a trivial top-level project. It should assert an OK status and reset the flag in a finally block. I will also move the shared top-level setup into a helper.